When a channel import row exists but has no status yet, choosing the live TV guide from the navigation drawer should not open the guide. It should wait and show the "updating channels, please wait" toast, just as it does for a "Processing" import. This has to hold on every screen with the drawer, including the TV archive screen, so users never reach a guide built from half-imported channels.

The drawer already holds the guide back when the channel import status is "Processing". That case is covered in NavigationTest. A row written with a null status is probably not treated as in progress. It likely falls through and opens the guide, or it may fail on a status comparison that is not null-safe; I still need to check which. A row with no status has not recorded that it finished, so the only sensible reading is that the import is still pending. I'll make the in-progress check treat a null status the same as "Processing", comparing in a null-safe way. I won't treat null as done.

Several screens share the same drawer navigation, so each one should be pinned. In TVArchiveActivityTest, after the existing drawer destination checks, I'll set the "Channels" import status to null with updateImportStatus. Then I'll choose nav_live_tv_guide and assert two things: no next activity is started, and the latest ShadowToast text equals udpating_channels_please_wait. That test needs the ShadowToast import.